The content client can fetch articles by list or by ID, but it cannot fetch the advice articles that match a user's onboarding goals. We need a way to request those articles by goal list so the app can show a goal-based advice carousel.

Today the remote data source in the content client has calls for articles, the article list, one article by ID and a full article by ID. Each one wraps an Apollo query in safeGraphQlCall, which returns a ResultWrapper. There is no way to ask the backend for advice articles keyed by user goals. The repository and the use case layer need that data to build a carousel state.

I'll add getAdviceArticlesByUserGoals to the ContentRemoteDataSource interface and to its implementation. It follows the existing pattern: it executes the generated GetAdviceArticlesByUserGoalsQuery through safeGraphQlCall. The data source takes typed OnboardingValue goals, not strings. The repository converts the strings with safeValueOf and drops UNKNOWN__ values before it calls down. Keeping this layer a thin pass-through means the remaining logic lives in the repository: dropping unknown goals and mapping the ContentAdviceArticles versus ErrorWithUserMessage branches. A test should mock apolloClient and check two things: that the query is built with exactly the goals it is given, and that a failure comes back as ResultWrapper.Error.